The view bindings look up child views through `R.id_2.*`, but Android's generated resource class exposes IDs as `R.id`. The bindings, including the VIP renew view in the mini-shop cart, should use the standard `R.id` references so the project builds and view lookups resolve correctly.

Right now `bind` in MiniShopCartVipRenewViewBinding looks up `tv_vip_renew_desc`, `tv_vip_renew_sure` and `tv_vip_renew_title` through `R.id_2`, in that fixed order. The first one that isn't found breaks out of `missingId`, and the exception names it. The odd part is the nested class name `id_2`. It is unclear why it exists. The fix is to rename that class in the R class back to `id`, which makes every `R.id_2.x` reference wrong at once. The same thing happens in the other bindings and in the Mapbox view's `id_mapbox` assignment.

I'll change the references to `R.id.x` rather than keep an alias class. Two names for the same IDs would only invite drift. The lookup order, the break logic and the error reporting stay as they are; only the qualifier changes. I still need to search the whole project for any leftover `id_2` use. A test could inflate the layout and confirm `bind` succeeds. It should also check that removing a child makes the exception name the first missing id.